The saved-files screen presenter is nearly unreadable. It calls into the MVP framework and its own view through one- and two-letter names such as d, a_2, c_2, d_2, f and b_2, so nobody can tell what a call does without digging. It also has a real fault: after an item is unsaved, the presenter's list no longer matches what the adapter shows. Later taps can open or unsave the wrong record, and the empty placeholder does not appear when the last item is removed. I want the presenter to use clear names and keep its list in step with the adapter.

Right now the presenter reaches its view through a field called d, with calls like getCurrentActivity, getSearchEdit, getRecyclerView and getEmptyView. It reaches framework helpers through a_2.startActivity, c_2.b for a stored preference, d_2.a for logging, and the log tag a. Its fields are typed f and b_2. The other presenters in this module (HomePresenter, PictureLiteracyPresenter, WordListPresenter) are being moved onto the same descriptive names: AppManager, ImageLoader, ArmsUtils, DataHelper, LogUtils, mRootView and TAG. This one should match them, so that a reader who knows one presenter can read them all.

The naming work is mechanical, but it must be applied the same way everywhere. The view becomes mRootView, and its accessors become getHostActivity, getSearchTitleView, getCollectionRecyclerView and getPlaceholderImageView. Starting activities goes through ArmsUtils.startActivity, the preference read through DataHelper.getIntergerSF, and logging through LogUtils.debugInfo with TAG. The field appComponent is typed ImageLoader, which reads oddly. Renaming the field is outside this task, so I keep the name and only fix its type. The CustomPopup builder calls become setOnViewCreatedListener and setWidthAndHeight, and every use of the builder elsewhere needs the same names.

The behavioural problem is in the item listener. When a saved item is unsaved, the presenter updates the record and then hands the adapter a fresh list from WordModelQuery.findSaved. The old comment says it plainly: the adapter gets the new list, but wordList keeps the old entries. From then on, position in a callback indexes a stale list. The check wordList.size() < 1 also looks at that stale list, so the placeholder never shows after the last item goes. HomePresenter has the same note about its list going stale after a delete. The adapter's list and the presenter's wordList start as the same object, so the clean fix is for the adapter to refill that list in place, through setWords, instead of swapping in a new one. Then wordList follows the adapter's rows, and both the position lookups and the emptiness check see current data. I prefer this to reassigning wordList in the presenter. A reassignment is easy to miss in one of the several places that change the adapter's data, and keeping a single list removes that risk. I update the comment there and in HomePresenter to say so.

The adapter's listener API gets the same treatment. The setters become setOnItemClickListener and setOnItemLongClickListener, and the callbacks become onSelect and onItemLongClick. The long-click body stays empty. The interface names CollectionItemListener and CollectionClickListener stay as they are.

Other code has to move with this. ISaveFileView must declare the new accessor names. CollectionAdapter needs setWords with in-place refill, plus the renamed setters and callbacks. CustomPopup.CustomPopupBuilder needs the renamed methods. Every caller of these in the other presenters has to compile against them, and the related files still need a look for anything that uses the old names.

A test should check that unsaving the item at one position, then tapping the next position, opens or unsaves the record the user actually sees. It should also check that unsaving the only remaining item hides the recycler view and shows the placeholder. Finally, typing in the search view should filter by title, and clearing it should bring back the full saved list.